Opening an app's details screen crashes in two cases. The first is when the package was uninstalled after the list was built. The second is when the list's storage-size query has not answered yet. In both cases the screen should open and leave the missing fields empty: no package name, no sizes where stats are absent, and an empty permission list. Users reach these states routinely, so the screen shouldn't fall over.

AppDetailsApplicationFragment dereferences packageInfo and packageStats unconditionally, and its doc says both must be non-null. AppDetailsPermissionFragment reads packageInfo.requestedPermissions directly. When the package is gone, packageInfo is null. When the details are opened before the size observer answered, no "arg_pckg_stats" extra arrives, so packageStats is null. Either way the fragments throw. I'll guard each block separately, so a missing packageInfo still leaves the sizes showing, and missing stats still leave the package name showing. For permissions, a null packageInfo feeds the same path as a null requestedPermissions and ends in an empty list.

The existing "gone" test only calls create(), so it never reaches the fragments' views. I'll switch it to setup() and assert on several things: the package name is empty, the total size still reads "4.0 MB" from the stats extra, and after moving the pager to page 1 the permission adapter has zero items. I'll also add a case that drops arg_pckg_stats. It should show "com.d" as the package name and an empty total size. Related list-side fixes go in alongside: the adapter clears stale details text, the launch click checks for a null launch intent, and the size query passes packageName, not processName, and updates the adapter on the UI thread.